The bind-phone request chain in ThirdPartLoginBindPhonePresenter uses the RxJava calls under their short, unclear names. It imports `rx.b.b_2` and chains `.b(...)`, `.a(...)`, `.b(...)`. Anyone reading or changing the flow has to guess which call handles the response, which handles the error, and which starts the request. The chain should use the ordinary RxJava 1 names, matching the other request call sites being moved over, and behave exactly as it does today.

Today `getThirdPartLoginBindPhoneByServer` calls `loginBindPhone(AppContext.getContext(), "phone", null, phone)` on a fresh ThirdPartLoginBindPhoneViewModel. It hangs a `b_2` callback for the `ObjectResponse<ThirdPartLoginBindPhoneReqBean>` on it, then a `b_2<Throwable>` callback that calls `view.showError(throwable.toString())`. It ends with `.b(new DefaultSubscriber("getThirdPartLoginBindPhoneByServer"))`. Those three calls are the per-item side effect, the error side effect and the subscribe, which correspond to `doOnNext`, `doOnError` and `subscribe` taking `Action1`. The same mapping is being made in OneClickBindPhoneHelper, ChatResourceRepository and KNViewModel, and in MultiPresenter everywhere except the multiCall chain, which keeps `.b(...)`, so this file should follow it and not keep its own spelling. Only the names change. The anonymous callbacks keep their bodies, their `patchRedirect` fields and the PatchProxy guards. The request arguments stay as they are, including the literal "phone", the null third argument and the fact that areaCode is never sent. The DefaultSubscriber tag stays the same too.

The import of `rx.b.b_2` becomes `rx.functions.Action1`. The whole change depends on `loginBindPhone` returning an `rx.Observable` that exposes these names, and that the class on the classpath really is standard RxJava 1. I should check this against the view model and the build, since KNViewModel is being moved to `rx.Observable` at the same time. A test should mock the view and check two things. A successful response should reach the `doOnNext` handler. An error should call `showError` with the throwable's string exactly once. The request should still be subscribed under the same tag.